The project detail (商机) screen relies on three helper objects whose names are unclear, written with dollar signs, and whose code is not in this file. That makes the screen hard to read and change, and it probably doesn't build as ordinary source. The helpers should be defined here with readable names and keep their current behaviour: fit the focus image to the screen width and report its height, hide the loading placeholder when the image finishes, and handle the detail response, showing warnings only when nothing has loaded yet.

Today `onCreate` configures `FinalBitmap` with a bitmap filter and a completion listener built from `BusinessDetail$2(this, screenWidth)` and `BusinessDetail$3(this)`. `getDetail` passes `BusinessDetail$5(this, req)` to `NetAsynTask.connectByGet`. The handler comment also names `BusinessDetail$2` as the source of message 0, which carries the focus image's shown height. It is unclear where these classes are meant to live. A dollar-sign name is not something I want to write or maintain by hand, so I'll give each one a real, documented definition inside this activity.

I'm using private static nested classes rather than anonymous inner classes. Each one holds an explicit `BusinessDetail` reference and takes the same constructor arguments as now, so the three call sites only change the class name. As nested classes they can still reach the activity's private members: `mHandler`, `mFlImageContainer`, `mModel`, `fillData`, `getEnterpriseDetail`, `getHtmlText`, `showWarn` and `showLoadingDone`. I'll name them `FitToScreenWidthFilter`, `HideImageLoadingListener` and `DetailCallback`, and update the handler comment to point at the filter.

The filter implements `BitmapDisplayConfig.OnFilterBitmap`. A null bitmap passes straight through with no message, so the container height is never set in that case. If the width is greater than `screenWidth`, the bitmap is scaled to `screenWidth` with its aspect ratio kept, and the height is truncated to an int. For example, 1440x960 on a 720 screen becomes 720x480. Narrower images are left at their own size. After that it sends message 0 with the bitmap height if that is less than `screenWidth`, and otherwise with `screenWidth`, so the reported height never exceeds the width. The listener's `onComplete` hides `R.id.ll_image_loading` inside `mFlImageContainer` whether or not a bitmap arrived, and `onDowning` does nothing.

`DetailCallback` extends `NetCallbackAdapter`. In `onGetSucc` it acts only when `req.hasData()` is true. It then casts the data into `mModel`, calls `fillData(false)`, and calls `getEnterpriseDetail` only when `creator` is not blank and is not "demo_operator". It runs `getHtmlText` in an `AsyncTask` launched through `NBSAsyncTaskInstrumentation.execute`, which is probably how the rest of the project starts tasks. The returned string is ignored there, so any use of it must happen inside `getHtmlText`; I still need to confirm that. `onGetError` and `onGetFaild` show their warning text only while `mModel` is null, so a failed refresh keeps the page already shown. `onComplete` always calls `showLoadingDone`.

The file needs new imports for `Bitmap`, `AsyncTask`, `BitmapDisplayConfig` and the NBS instrumentation class. I still need to check whether any other file defines or refers to the dollar-named classes, and remove or redirect those references so nothing is left pointing at them.

Tests should cover the filter first: 1440x960 at width 720 gives 720x480 and sends message 0 with 480; a tall image narrower than the screen keeps its size but reports `screenWidth`; a null bitmap returns null and sends no message. For the callback: a response without data leaves `mModel` untouched; a creator of "demo_operator" or a blank creator skips the enterprise lookup; errors with an existing model show no warning; and `showLoadingDone` runs after both success and failure.